Several persistence paths in ChatDatabase write the wrong value or compare against the wrong baseline. An emoji's replaceKey is stored as its key. A mini-app's more_plugin_photo_id is stored as its bottom photo id. Graphs saved in one batch can inherit columns from the previous graph. The prohibited flag is not written as a string. The conversation-list query reads the raw database field. The last-card bookkeeping compares sequence numbers against card IDs. I want each path to store and compare the values it means to, so data read back later is accurate.

All of these faults sit in ChatDatabase, and most show up as wrong values in the database. Two are straight copy mistakes in the value-filling code. The emoji block puts emoji.getKey() into both the "key" and "replaceKey" columns, so replaceKey is always identical to key. The app block puts app.getBottom_photo_id() into "more_plugin_photo_id", even though a getMore_plugin_photo_id() getter exists right next to it. Each fix is to call the matching getter, and nothing else in those blocks needs to move.

saveChatGraphs reuses one ContentValues across the whole batch. Its own comment admits that any column fillGraphValues does not set keeps the previous graph's value, which means a graph with a null field can silently take a neighbour's data. I could allocate a new ContentValues on every iteration, but clearing the shared one at the top of each loop pass keeps the allocation pattern and has the same effect. I also need to rewrite the comment so it describes the new behaviour. A null graph in the list would just find an empty cv, and that is harmless.

updateProhibited puts the boolean in directly. ContentValues stores a Boolean, and SQLite probably persists it as an integer, while the read side probably expects the string form "true"/"false", as other boolean columns in this class likely do. I should still check how the column is read back. Wrapping the value with String.valueOf keeps the write consistent with that string form. In the conversation-list query, the code uses the database field directly instead of db(). If db() is the accessor that makes sure the handle is open, going through the field risks a null or closed database. Switching to db() and updating the comment handles that. I'm not routing it through queryDatabase because the existing rawQuery with its specific ORDER BY should stay as it is.

The card-message loop tracks both newLastCardSeq and newLastCardID, but it compares getSeq() against newLastCardID. After that it compares newLastCardSeq against lastInsertCardID before saving preferences. Mixing IDs and sequence numbers means the maximum-sequence tracking can pick the wrong card, and the preference save can be skipped or repeated for no reason. Both comparisons should use the sequence variables, newLastCardSeq and lastInsertCardSeq. I have to confirm that lastInsertCardSeq is already declared and initialised from the stored preferences in that method.

Tests should cover each of these. A saved emoji should read back a replaceKey different from its key. A saved app should read back its own more_plugin_photo_id. A batch where the second graph lacks a field should read back that field as null. The prohibited flag should round-trip as both true and false. For cards, a batch whose IDs and seqs are ordered differently should save the card with the highest seq as the last card info.